The OTP generation code in the token algorithm classes stores results in throwaway locals that are then returned straight away. Related interface and base methods also use meaningless parameter names like arg0. I want this cleaned up so the code reads plainly, with no change in behaviour.

In TokenAlgImpl_28, genCROTP, genCVSOTP and genSIGNOTP each call OCRARFC6287.genOCRA with the key, suite, challenge, counter and the PIN or sign string, plus two empty strings. Each stores the result in a local named cr and then returns it. The local adds nothing. Returning the call directly makes each method a single statement and keeps the arguments exactly as they are, so the output cannot change. The same pattern shows up in TokenAlgImpl_2 with OCRADraft9, and I'm fixing it there and in the OCRA helpers in the same pass so the style stays consistent.

While I'm here, I'm renaming the ITokenAlg parameters to key, sSuite, dChallenge, counter, and strPin or strSign, so the implementations line up with the interface. Java matches overrides by parameter types, not names, so renaming breaks nothing. Since behaviour shouldn't move at all, a test should check that these methods give identical OTPs for fixed key, suite, challenge and counter inputs before and after the change.